The view binding classes look up their child views through a project-local helper in the `views` package. Other bindings use a second, different helper entry point keyed by a separate id holder. That helper duplicates what the AndroidX view binding library already provides. We want every binding, including the login-with-code fragment binding, to rely on the standard library's child-view lookup. That leaves one consistent, supported lookup path. Required-view checks, the missing-id reporting order and the include wrapping must behave exactly as they do now.

FragmentLoginWithCodeBinding's bind method resolves four children in field order: includeEnterCode, includeSuccess, toolbar and viewLoading. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block, and the first absent id is the one reported. Three of these views are includes that are bound into nested bindings only after the null check. All lookups currently go through `ViewFinder.findChildViewById` from the in-house `views` package. I want the bindings to depend on the library's `ViewBindings.findChildViewById` instead, which I expect offers the same generic, nullable-return lookup.

The change here is small. I swap the import and switch the four call sites to `ViewBindings`. The control flow, the id assignments, the include wrapping and the root cast to ConstraintLayout all stay as they are. I am not reshaping the nested ifs into the flat break-on-null style some sibling bindings use. That style is equivalent, and keeping the structure keeps the error semantics obviously unchanged. The same swap is needed across the other bindings. Some of them call `ViewFinder.find` with `R.ViewIds` constants, and those move to `R.id` too. Once nothing references `ViewFinder`, it can probably be removed, but I still need to check for remaining users.

I should confirm the library function has the same contract for a missing id: it should return null, not throw, so that the optional txtTitle-style lookups elsewhere keep working. A test should inflate a layout lacking each required id in turn and assert the reported id matches the first missing one. It should also check that a complete layout yields the nested include bindings.